The generated icon files give their local brush and stroke variables numbered names, such as stroke0, fill0, brush_0 or strokeBrush0, even where a function builds only one path. The numeric suffix adds noise and suggests other indexed variables that do not exist. The locals should carry plain names like stroke, fill and brush, and rendering must stay exactly as it is.

In ExpuiGeneralInspectionsInspectionsPauseDarkShape0Part0 and Shape1Part0, each function sets up a single SolidColor(Color(0xFFCED0D6)) as stroke0. It then passes that to addPath as stroke = stroke0, with fill = null. Each function adds exactly one path, so the index carries no meaning. The same numbered pattern shows up across the other icon files: stroke0, fill0, strokeBrush0, fillBrush0 and brush_0, plus the width, cap, join, miter and path-builder locals in the Spring icon. I'm renaming them all to the bare word so the files read consistently. The numbering is also inconsistent, with some using 0 and others _0, which is another reason to drop it.

Renaming the local to stroke and writing stroke = stroke is fine in Kotlin. The left side is the named parameter of addPath and the right side is the local, so nothing shadows anything that matters. In these two functions the code runs inside scope.apply, so I should check that no receiver member named stroke is picked up ahead of the local. Locals win over implicit receiver members, so this should be fine. The rename changes nothing about behaviour: colours, path data, stroke cap and join stay identical. A test only needs to confirm that the icons still compile and render the same vectors as before, for example by comparing the built ImageVector path nodes and brushes.